The crash handler builds its background report worker through a class with an unusual `$`-style name, `CrashHandler$CrashHandleThread`, which is awkward to find and maintain and may not resolve cleanly in the build. Crash reports must still go out from both the queued path and the direct start-and-wait path. Any report that fails to send must be kept on disk so a later start can deliver it. I want the worker to be an ordinary, easy-to-locate part of the crash handler, with the same reporting behaviour as today.

The handler creates a worker in two places. One path hands it to `executor.execute`. The other assigns it to a `Thread` and calls `t.start()`, then waits at most `timeoutMillis`, which the comment puts at 3000 ms. Both places name the worker type `CrashHandler$CrashHandleThread`. That name is unclear as a normal source identifier, and I still need to check whatever currently defines it elsewhere in the project.

I'll make it a static nested class of `CrashHandler`. That keeps it beside the code that uses it, and it can still reach `buildReportParams`, `send` and `crashLogDir` on the handler it is given. It has to extend `Thread` because the direct path starts it as a thread. Since `Thread` is already a `Runnable`, the executor path works too, and the extra `implements Runnable` is redundant but harmless. Its `run` builds the report params with "UTF-8" from `crashInfo` and `tag`. When `send` returns false, it passes the params and `crashLogDir` to `CrashLogStore.getInstance().saveLog`. I'm keeping both constructors. The two-argument one leaves `tag` at its default "", so a report built without a tag never carries a null tag.

Besides this file, I need to remove or update any separate definition of the old-named class and any other references to it. A test should pin down three things: a failed `send` leads to `saveLog` being called with the same params and directory, a successful send leaves nothing saved, and both the executor path and the direct start path run the worker.